The dispatch lambda in com.fenneria.commons.activities is very hard to read. It refers to Compose state holders, the unit value, the app's config object, the context-to-activity helper and layout nodes through short, unclear names such as Q.R0_2, Q.Y_2, t7.b_2, A_2.o and androidx.compose.ui.node.a. Anyone tracing a branch has to work out what each one is before the logic makes sense. I want the types and members in this class to carry descriptive names that match the rest of the app's Compose code, and its behaviour must not change at all.

This class is one lambda whose `j()` switches on `$r8$classId`. Many branches touch types with unhelpful names. Case 5 casts its receiver to `Q.R0_2`, reads the value, calls `j()` on it as an `h8.a`, and stores the result into a `Q.Y_2`. Cases 8 and 9 write sets of ids into `Q.Y_2`. Case 10 reads `is_using_modified_app_icon` from `baseConfig.b` on a `t7.b_2` and gets an activity through `app.widgets.A_2.o(context)`. The layout branches cast nodes to `androidx.compose.ui.node.a`. The default branch reads a `Q.H_2` composition local through a `y.f0_2`. Each of these is a read-only State, a MutableState, a preferences-backed config, a context-to-activity helper, layout-node internals or a CompositionLocal. None of the names says so.

The plan is a rename only, with each type and member given the name of what it is. `Q.R0_2` becomes `androidx.compose.runtime.State` and `Q.Y_2` becomes `MutableState`. The unit local is typed `kotlin.Unit`, but its value still comes from `V7.m_2.a`, so I need to confirm that those really are the same type. In case 5 the `h8.a` cast and `j()` call become `Function0` and `invoke()`. That needs a check too: `h8.a` implementations must satisfy that cast, or case 5 will throw where it used to work. The config becomes `app.billing.BackupRepository`, with `prefs`, `getAppIconColor()` and `getPrimaryColor()` in place of `b`, `c()` and `m()`. The activity lookup becomes `extensions.ContextExtensions.getActivity`. Layout nodes become `layoutnode.LayoutNodeInternals`, and the default branch uses `CompositionLocal` and `CompositionLocalConsumerModifierNode`.

A second option is to leave the types alone and lean on comments. The class already has many comments, and they still leave the reader guessing what is being cast to what. Renaming in a way that matches the other Compose files reads better. I am doing a broad rename rather than wrapping the odd types in helpers, because wrappers would add an indirection layer and still leave the underlying names visible. I am leaving the inner field names such as `S`, `T.p`, `C`, `D` and `L.d` as they are for now. Renaming those touches far more code, and the comments around them already explain their meaning.

Behaviour has to stay exactly the same in every branch:
- Case 10 must still return early when the flag is false.
- It must still treat a missing `app_icon_ids` extra as an empty list.
- It must still use an empty label when `app_launcher_name` is missing.
- It must still read resource array 2130903061.
- The child-order loops must still save `D` into `C` and reset to Integer.MAX_VALUE before the pass.
- Case 9 must still return `Boolean.TRUE`.

None of these numbers or conditions should move. Only the declared types and member names change.

The same types appear across other files, so the change cannot stop at this class. SelectionListContent, ToolbarRow and LazyItemContent hold `R0_2`, `Y_2`, `e0_2` and `c0.o_2` fields and must switch to `State`, `MutableState`, `MutableLongState` and `Modifier`. Their composer calls should become `changed`, `getSkipping`, `skipToGroupEnd` and so on. ToolbarRow probably needs an untyped bridge for `h`, because its typed signature no longer matches the interface method exactly. The config class, the context extension and the layout-node class must expose the new names, or this file will not compile. I will grep for any remaining references to the old names before finishing.

Tests should focus on equivalence:
- Case 5 copies the invoked function's result into the mutable state.
- Case 9 removes exactly the item's id and returns true.
- Case 10 leaves the task description untouched when the flag is false, and sets the launcher label and primary colour when it is true.
- The layout-order pass still flags a child whose previous order was set but whose current order is unset.

A clean compile across the touched files is the first gate.